The EBT details model does not compile against the current Gson API. Its benefit-category enum adapter calls JsonWriter and JsonReader methods that do not exist, and it overrides a date hook that the model interface no longer uses under that name. Callers also have no way to set the withdrawal flag or the benefit category. The model should build, round-trip the enum through JSON, and let those two fields be set.

Today the class overrides `checkDate(Date)`, but `ModelInterface` now appears to use `onDate`. Several other models are moving to `onDate` too, so I rename the override here and keep its body empty. The `BenefitCategoryEnum` adapter writes with `jsonWriter.w(...)` and reads with `jsonReader.L()`. These names are unclear and do not match Gson's `JsonWriter`/`JsonReader`. The real calls are `value(String)` and `nextString()`. I keep the read path delegating to `fromValue`, as its comment says, so unknown values still fail the same way everywhere. I do not copy the linear-scan loop that sibling models inline.

The other change is two plain setters, `setWithdrawal(Boolean)` and `setBenefitCategory(BenefitCategoryEnum)`. They follow the setter style the other models are gaining. Any class that implements `ModelInterface` and still overrides `checkDate` probably needs the same rename, so I should check that. A test should serialize each benefit category and read it back to the same constant. It should also confirm that reading an unrecognised string fails the way `fromValue` does.